The driver install dialog checks for busybox through an opaque call, `a_2.p()`, which is hard to read and maintain. Make the busybox check go through the root helper class under a name that clearly says what it does, with the install flow behaving as before.

Right now `DriverInstallClickListener.onClick` imports `com.stericson.roottools.a_2` and sets `busyboxFound` from `a_2.p()`. If that call and `SystemInfoProvider.hasBusybox()` both report false, the user is offered a busybox install first. The class and method names don't say what they check, so a reader has to trust the variable name and the comment. I'm switching the import to `RootTools` and calling `isBusyboxAvailable()` there. The condition, the fallback to `SystemInfoProvider.hasBusybox()` and the dialog all stay the same.

This only works if `RootTools` exposes `isBusyboxAvailable()` with the same behaviour `p()` had. That is probably a rename in the roottools package, so every other caller of `a_2` needs to move to the new name together. A test should check that the busybox prompt still appears only when both checks return false, and that the install continues when either one finds busybox.